Several comments in the commodity details screen, and in other activities and helpers, refer to methods by placeholder names such as do__4 and do__7 that appear nowhere in the code. Readers cannot tell which call a comment describes. The comments should name the real methods, handleBackPressed and addHeader, so that the explanations can be checked against the code.

In TbkCommodityDetailsActivity, the scroll handling treats position 0 as the header and paints the bar opaque once any other item is first. The comment above it says the header comes from do__4. In onBackPressed, the activity finishes only when imageWatcher exists and imageWatcher.handleBackPressed() returns false, yet the comment calls that method do__7. The code is correct and only the comments point at names that don't exist. I'll change the wording and leave the logic alone. The code already shows the right name for the back-press call, handleBackPressed. For the header I'll write addHeader. That is probably the adapter call the header goes through, and I need to confirm it before committing.

The same do__7 wording sits in the onBackPressed comments of many other activities, and each of those should say handleBackPressed. I need to map each placeholder separately, because the numbers don't mean one fixed method. In FriendHeadView, do__4 is the header's onCreateView, and in RemoteViewNotifier, do__7 is getAppIcon and do__13 is isOnMainThread. Only comments change, so the existing back-press and scroll behaviour is what tests should keep pinning down.